The pop-up store still declares its processor and its observePopUps return type with the opaque names g.a.u.k.c and g.a.u.b.j, and it calls unclear methods such as i1 and C0. Other code now works with the named RxJava 3 types. The store should use those same types so callers and implementations agree. Pop-up behaviour must not change.

Today PopUpStoreImpl keeps a lazily created processor in popUpProcessor. It reuses that processor on every observePopUps call until resetProcessor clears it, and it hands out a stream built with C0(). Those short names are unclear. From context they act as a publish processor, made by i1(), and a latest-value backpressure view of it. The PopUpStore interface is switching observePopUps to io.reactivex.rxjava3.core.Flowable<PopUp>, and the tag-detail view model already maps c_2.i1 to PublishProcessor.create and C0 to onBackpressureLatest. So the implementation has to match, or it won't compile against the interface.

I'll do a direct type-for-type substitution: PublishProcessor.create in place of i1, and onBackpressureLatest in place of C0. I won't pick a different processor kind or a plain Flowable conversion, because that would change how drops and emissions behave. The lazy reuse stays as it is. The nullable field stays, and so does the rule that showNextPopUp emits only while a processor exists. Callers of observePopUps probably need a look to confirm they consume the RxJava 3 Flowable. A test should pin down three things: repeated observePopUps calls share one processor until resetProcessor; queued pop-ups are emitted in order after dismissal; and nothing is emitted once the processor is reset.